When a medical record activity is passed between screens or restored after the process is killed, its questions come back broken. Each question's input type is lost. The nested option and selected-option lists are not rebuilt as question objects. Parcelling should preserve every question field so the restored question matches the one that was saved.

Right now `TempQuestion.writeToParcel` writes the title, type, option list, text answer, selected-option list and the date. It never writes `inputType`, so any question that goes through a Parcel comes back with `inputType` at its default of zero. Whatever depends on it, probably the choice of text field, then behaves wrongly. The nested lists are read with `List.class.getClassLoader()`. That is the boot class loader, which cannot find the app's `TempQuestion` class. Unmarshalling the nested Parcelables will probably fail, or at least will not rebuild them reliably.

The fix writes `inputType` as an int right after `type` and reads it back at the same position in the Parcel constructor. The two methods must stay in matching order. I'll update the ordering comment too, since it documents that contract. For the lists I'll pass `TempQuestion.class.getClassLoader()`. Both lists still start as empty `ArrayList`s, so they are never null. A round-trip test should parcel a question with a non-zero `inputType`, a nested option and a selected option, and check every field afterward, including a null date.